The matches screen's UI state still holds its lists as our own ContentList type: the status tabs, the original and user-selected "more filters", and the sections. Neighbouring models are moving to kotlinx.collections.immutable.ImmutableList. These include ContentFilterGroup, MatchesPage, LatestVideosPageContent and MediaListingPageContent. Leaving MatchesContentUi on the old type means mismatched list types across the page models and extra conversions. It also weakens the stability guarantees the Compose layer relies on. MatchesContentUi should use ImmutableList throughout, and its constructor and copy behaviour should otherwise stay exactly as they are.

MatchesContentUi holds four list-valued fields typed as ContentList: matchStatusTabs, originalMoreFilters, userSelectedMoreFilters and sections. It also takes the same four as constructor parameters, in the positions list, list2, list3 and list4. The copy helper reads these fields into ContentList locals before building a new instance. The rest of the class is plain data: the title, the topLevelFilters group, the selected tag, two MatchStatus values and the boolean flags.

The need comes from the models around it. ContentFilterGroup.tags, MatchesPage's competitions, teams, filters and formats, and the media and video page content classes are all switching to kotlinx.collections.immutable.ImmutableList. MatchesContentUi is built from MatchesPage data. If it kept ContentList, every builder would need to convert between the two list types. I could wrap or adapt ContentList instead, but that keeps two list abstractions alive for the same role. A direct type swap is simpler and matches what the sibling classes are doing.

The swap covers the import, the four field types, the four constructor parameter types, and the locals list, list2, list3 and list4 in the copy helper. Argument order must not move. The class comment ties copy$default's mask bits to argument positions: matchStatus is argument 5 (bit 32) and moreFiltersDialogVisible is argument 8 (bit 256). Any reordering or added parameter would silently shift which field each bit guards.

Nothing else in the copy logic changes. When (i & 256) != 0, the dialog flag comes from the source, and the matchStatus branch keeps its current semantics. The comments' examples should still hold: i = 32 keeps matchStatus and takes z, and i = 288 gives a copy equal to the original. equals and hashCode probably delegate to the list fields. ImmutableList implementations compare by contents like any List, but I should confirm that no code relied on identity or on a ContentList-specific equals.

Callers still need a look. This includes whatever constructs MatchesContentUi from MatchesPage, the view model that calls copy, and any composables reading sections or matchStatusTabs. Each will need to produce ImmutableList, probably with toImmutableList or persistentListOf. Any ContentList-only methods they use will need replacing. A test should build a MatchesContentUi with ImmutableList inputs. It should check that copy with mask 32, 256 and 288 preserves or replaces matchStatus and moreFiltersDialogVisible as the comments describe. It should also check that all four list fields come through unchanged and equal to the originals.